The media details screen wires its view models and LiveData observers differently from the rest of the app. The two view model slots are numbered so that index 0 is the home adapter rather than the screen's own SeriesViewModel. The channel and series-info observers also build a fresh callback on every emission. I want index 0 to be the screen's primary view model and 1 the home one. The observers should use the project's shared observer wrapper. The screen must behave exactly as it does now.

Today `viewModel` is resolved through `MediaDetailsViewModelProvider(this, 1)` and `detailsHolder` through index 0. The provider treats `HOME_ADAPTER = 0` as the home adapter, so `detailsHolder` gets the HomeViewModel that `detailsAdapter` casts to `IptvViewModel`. `viewModel` gets the SeriesViewModel, which the movie branch casts with `as SeriesViewModel`. That works, but it is the reverse of what a reader expects: the screen's own view model should sit at 0.

I am flipping the numbering on both sides at once. `viewModel` asks for 0, `detailsHolder` asks for 1, and the provider's `HOME_ADAPTER` becomes 1, with a comment stating the convention. The two must move together. If only one side moves, the `as SeriesViewModel` and `as IptvViewModel` casts would get the wrong object and fail at runtime. Other callers of the provider or of `HOME_ADAPTER` that pass literal indices still need a look, so none of them silently swaps objects.

For the observers, each emission currently runs a lambda that allocates a new `MediaDetailsCallback(this, 3)` or `(this, 4)` and invokes it. I'll pass a single `LiveDataObserver` from `app.catalog.sync`, wrapping one callback instance per observer, instead of inventing another local adapter. I'm passing mode 1; what that mode selects is not obvious from the name. I need to confirm in `LiveDataObserver` that it forwards the emitted value to the callback unchanged, including nulls.

A test should pin down two things. With a "movie" media type, `viewModel` must be a SeriesViewModel and `detailsAdapter` an IptvViewModel. Posting to `channelsLiveData` and `seriesInfoLiveData` must still reach callbacks 3 and 4 with the posted value.